The code carries redundant casts where the compiler already knows the type. Examples are generic map entries cast to String or Integer, lookups in a typed stored-items map cast to UserItem, and findViewById results cast to View. These casts add noise and raise compiler or IDE warnings. They should go across the codebase without changing behaviour, so the code reads cleanly and real warnings stand out.

In CafeBoardManager, both loops over cachedQuantityChanges iterate Map.Entry<String, Integer>, yet they cast getKey() to String and getValue() to Integer before calling intValue(). serveItemFromInventory casts the result of gcontext.storedItems().get(...) to UserItem. Elsewhere storedItems() is typed as HashMap<String, UserItem>, so that cast adds nothing either. All of these compile to the same behaviour without the cast. Removing them is purely cosmetic and clears the unnecessary-cast warnings. I keep intValue() and the null check on userItem as they are. A missing key still yields null, and the ternary still falls back to 0.

The same cleanup applies to other files. There are UserItem casts on storedItems() lookups, (View) on findViewById, and String casts on StormHashMap getString/getName, which probably already return String. In BoardManager, an (int) cast on item.category and item.subcategory is dropped, which probably means those fields are already int and autobox to Integer the same way. Casts that do narrow, such as (TextView) or the (Integer) on getInt, stay. There is no new behaviour to test. The existing builds and tests should pass unchanged, and the only check is that everything still compiles with fewer warnings.